The generated model classes call their bound and unbound listeners with arguments in an order that no longer matches the listener signatures. Bound listeners get (position, model, holder), and unbound listeners get (holder, model). Every model class should pass arguments in the order the listener interfaces declare, so listener callbacks compile and receive the right values.

In RoomChildItem_, handlePostBind first calls onModelBoundListener_epoxyGeneratedModel.onModelBound with the position, then the model, then the holder. After that comes validateStateHasNotChangedSinceAdded. The unbind override calls super.unbind first and then onModelUnbound with the holder ahead of the model. The listener interfaces probably expect the model first: (model, holder, position) for bound and (model, holder) for unbound. The current calls therefore don't line up. I want to reorder only the arguments, not the call sites. That way the bound listener still runs before the "model was changed during the bind call" check, and the unbound listener still runs after super.unbind. Both comments about that ordering stay true.

The same mismatch appears in every generated model class. TypingItem_, TimelineReadMarkerItem_, BreadcrumbsItem_, DeviceItem_ and the rest need the identical swap. The listener interface declarations themselves still need a look to confirm the parameter order. A test should bind and unbind a model with listeners attached. It should check that each listener receives this model, the holder, and, for bound, the exact position.